The user category entity's accessors do not match the data they hold. The system category code is stored under a "title" getter, the display name under an "image URL" getter, the script URL under a "code" getter, and so on. Callers read as if they were wrong. I want the accessors renamed to match the columns, with behaviour unchanged, so the code is readable and safe to maintain.

Right now this activity filters videos in a category by comparing t_code with myVideoCat.getTitle(). The comment has to explain that the "title" actually holds the system category code. The header text comes from myVideoCat.getImgUrl(), which is really the category name. The DAO shows the full mapping: t_sys_code goes to title, t_name to imgUrl, t_url to code, t_imgurl to url, and t_order to videoCount. These names are misleading, and that is how bugs creep in. I'll give the entity accessors the names of what they hold: getSysCode, getName, getUrl, getImgUrl, getOrder and getLastUpdate.

This is a pure rename, so every caller has to move in the same step or the semantics will silently shift. That matters most for getImgUrl and getUrl, which keep existing but now return different fields. The affected callers are the DAO insert and read code, SysVideoCatLoader's sync comparison, the adapter's placeholder check, caption and image request, VideoSpiderActivity, and CategoryUpdateThread. The entity is probably Parcelable, so its field order needs a look too. The tests should check that an added category's name, URL and sysCode come back through the new getters.